Two tests in MainScreenTest look for an activity start and are unreliable. refusedReLoginSignsOutToLoginScreen should confirm that a refused re-login sends the user to the login screen. The notification-tap test should confirm that tapping a vehicle notification opens TabbedActivity with the right vehicle extras. Both can fail when the wanted start comes late or when the app starts other activities first. Each test should wait a bounded time for its own activity, ignore unrelated starts, and fail with a clear message only if that activity never starts.

The notification-tap test currently drains the queue of started activities once, right after tapNotificationSignedIn, and keeps the last TabbedActivity intent it finds. If the app starts the detail screen asynchronously, the queue may still be empty at that point, and assertNotNull fails even though the start would have come a moment later. The sign-out test uses follow(LoginActivity.class, 20000). That helper probably expects the next start to be the login screen, so a different activity starting first could break it. I still need to confirm how follow behaves. The underlying need is the same in both tests: wait until the app starts an activity of a given class, and skip over other starts.

I will add a private started(Class, ms) helper built on the existing waitFor(description, ms, condition). On each poll it pulls intents from shadowOf(Application).getNextStartedActivity(), takes the first one whose component class name matches, and returns that intent. Non-matching starts are printed so I can see what else the app launched while diagnosing. The loop stops once a match is found, so any later starts stay queued for later checks. Taking the first match differs from the old loop, which kept the last one. For a single tap, the first matching start is the one I care about. If nothing matches before the timeout, waitFor should fail with the "start of X" message and give a clear reason, rather than failing later on a null intent.

The sign-out test keeps its 20000 ms budget, and the notification test gets 5000 ms. The notification test still checks that vehicle_id is "501" and vehicle_name is "SGX 1234A" on the returned intent. The assertNotNull import is then unused and should go.